The text component builder still uses the old builder API. Its constructor takes the old view-maker and container-builder types, its attributes are declared through the nested attribute helpers on BuildContext, and its call to MarkupParser.parse passes a source text, a foreground colour, a link callback and a navigation callback. The combobox, button and date-picker builders are moving to the current view-maker and container-builder types and the standalone attribute delegates, so this builder no longer fits and will not compile next to them. It should be brought onto the same API, and rendering and alignment should not change.

Today TextViewBuilder is built from a ViewBuilder and a ContainerBuilder. It declares text, textAlign, fgColor, fgOpacity and fontSize through BuildContext.Attr, each with a default and a parse lambda. In onBind it sets the gravity and hands MarkupParser.parse the source text, the colour with alpha applied, viewMaker.linkCallback, and a PageNavigator built from viewMaker.page. The sibling builders are switching to ViewMaker, ContainerViewBuilder, ParsedAttr and StringAttr. The builders share ComponentView, so this class has to follow or the module is left split across two APIs.

The attribute change is mechanical. ParsedAttr takes the same name, default and lambda, so the defaults and parsing stay as they are: textAlign maps "left" and "right" to Gravity values and falls back to LEFT, fgOpacity is read as hex with a default of 222, and fontSize defaults to 0. Every attribute here has a non-null default, so none of them becomes a StringAttr; in the combobox only the nullable onValueChanged callback does. MarkupParser.parse is the part that needs thought. On the current ViewMaker it is given the text, the colour, viewMaker.fontsSource and a listener. The link callback is no longer passed separately, and PageNavigator now goes in as the listener. I want to check that PageNavigator still handles plain link taps and not only page navigation, since the movement method set just afterwards relies on the markup's links responding. The button builder already reads viewMaker.fontsSource, so that property probably exists on the current ViewMaker.

For tests, I'd bind a text component with markup containing a link and check three things. The rendered colour carries the given opacity, with "de" giving the same result as the default. Alignment maps "left" and "right" to the expected gravity. A tap on a link still reaches PageNavigator, so the behaviour matches what it was before the move.